The beginner guide screens each describe a guide page with their own field names for the same things: two image resources, a title and a description. This screen calls the images primary and secondary, while other guide screens use different names for the pair and sometimes for the description. All guide screens should describe a page the same way, using one shared tip model that can be passed between screens. That keeps the screens from drifting apart and lets a list of tips move between activities. Each page must still show the same picture, title and text it does today.

Today buildTips builds four BeginnerGuideTip objects. Each gets primaryImageRes set to the tip's "_a" drawable, secondaryImageRes set to its "_b" drawable, and a title and description from string resources. The pager's instantiate code later calls PermissionUtils.isNightMode and shows primaryImageRes when it returns true, secondaryImageRes otherwise. The problem is not here alone. Other guide screens fill the same concept with other names: nightImageRes and imageRes, imageResIdCn and imageResIdEn, and subtitle instead of description. There is no single model all of them agree on.

I am settling on one Parcelable BeginnerGuideTip in the entity package, with firstImageResId, secondImageResId, title and description. Parcelable matters because tips travel as a parcelable array list between activities. A shared type also has to serialize the same fields in the same order on both sides. One option is to keep a separate tip class in each screen and convert between them. I am not doing that. It would keep the naming mismatch and add mapping code in every caller. A neutral "first/second" pair also fits every current use: day and night images in one place, and a language-specific pair in another.

In this screen the mapping is mechanical. primaryImageRes becomes firstImageResId and secondaryImageRes becomes secondImageResId, for all four tips. The night-mode ternary reads the renamed fields in the same positions, so each page shows the same drawable as before. The shared class's documentation describes the second image as the night one, and BeginnerGuideDetailActivity picks the second in night mode. This screen picks the first in night mode, both before and after the rename. That mismatch is worth a separate look rather than a silent flip inside a rename. The other guide screens need the same field updates: BeginnerGuideDetailActivity and BeginnerGuideActivity, where subtitle becomes description. Any further users of the old field names still need checking, or the build will catch them.

A test should pin down that buildTips returns four tips in order. Each tip should carry its "_a" drawable in firstImageResId, its "_b" drawable in secondImageResId, and the matching title and description strings. A parcel round trip of a BeginnerGuideTip should keep both image ids, the title and the description, including a null title or description. A check on the pager could confirm which drawable shows under night mode and under normal mode, so the behaviour stays fixed.